The list adapter is full of explicit casts that do nothing, because the value already has the target type. Examples are casting a tag-view map lookup to BaseWidgetModel, an adapter-tag-views lookup to List<BaseWidgetModel>, getJSONObject results to JSONObject, a first-position-letter lookup to String, and convertView to View. They make the code noisier, produce redundant-cast warnings, and can hide real type mismatches. The same cleanup is being done in the expandable and tab-item adapters. The redundant casts should go, and behaviour should stay exactly as it is.

In ListViewAdapter several expressions cast a value to the type it already has. In dealEvent, the result of getTagViews().get(key) is cast to BaseWidgetModel. In two places, getAdapterTagViews().get(...) is cast to List<BaseWidgetModel>. In the row-binding code, datas.getJSONObject(position) is cast to JSONObject. In getPositionForSection, getFirstPositionLetter().get(value) is cast to String. In the view-building method, convertView is cast to View. Each cast is only redundant if the declared return or element type already matches. The code around these calls suggests that getTagViews() is probably a map of String to BaseWidgetModel, getAdapterTagViews() a map to List<BaseWidgetModel>, and getFirstPositionLetter() a map to String. I should still check those signatures before dropping the casts. If any of them returns a raw or Object-typed map, removing the cast breaks compilation rather than behaviour.

The fix is to delete the casts and keep each expression's receiver and call chain. I could also suppress the warnings or change the declarations to var-like looser types, but both would hide the problem rather than remove it. A cast to the static type is a no-op at runtime, so null results still flow through unchanged. The existing null checks on baseWidgetModel, models and p keep their meaning. No new ClassCastException paths appear or disappear.

The sibling adapters get the same treatment. ExpandableAdapter also drops the ((BaseActivity) context) casts, which implies that context is already typed as BaseActivity there. TabItemAdapter drops the LinearLayout casts on layouts[i]. No test should change behaviour. The main check is that the project compiles with the redundant-cast warnings gone. If list rendering is covered, the existing getView and getPositionForSection tests should keep passing unchanged.